The chat message holder in the player-with-chat screen is hard to read and maintain. Its reactions adapter, focus, click and key handling are wired through unrelated helper classes that pick behaviour by bare integer ids. Logging goes through an unrelated utility, and an unexpected menu item throws an exception from the app-startup library. The holder should use the project's own logger, a clearly named chat listener type, readable handlers for the message row and a standard "no matching branch" exception. Behaviour must stay the same, so the chat menu and reactions keep working with the D-pad.

Today the constructor builds the reactions adapter through `PagingDataDiffer$1(this, 12)` wrapped in a `SynchronizedLazyImpl`. It then reads the adapter at once to attach it to `binding.rvReactions`. The root view's focus, click and key listeners come from `PlayerButton2$$ExternalSyntheticLambda0` with id 9, `SmartErrorDialog$$ExternalSyntheticLambda0` with id 5 and `SmartErrorDialog$$ExternalSyntheticLambda1` with id 8. None of these names say what happens on focus, click or a key press. Logging calls `UnsignedKt.d` and `UnsignedKt.i`. The fragment is reached through the listener's `this$0` field. The chat focus request uses an unclear `Player2ViewModel$FocusRequestEvent$ChatLayout.INSTANCE$1`. `setPseudoFocusOnItem` throws `StartupException` for an unknown item, which suggests a startup failure rather than an unmatched case.

The cause is that the holder depends on classes whose names describe something else. Each integer id hides a different behaviour, so nothing here can be followed without chasing the helpers. I replace the lazy adapter with `LazyKt.lazy`, which is synchronized by default, just like the current `SynchronizedLazyImpl`. Its lambda builds `ReactionAdapter(reactionsListener, new ChatMessageVH$reactionsAdapter$2$1(this))`. The lambda runs only when `getReactionsAdapter()` is first called, after the fields are assigned, so capturing `this` in the constructor is fine. Logging moves to `LogKt.d` and `LogKt.i` with unchanged messages. The fallback throw becomes `NoWhenBranchMatchedException`, and I update the Javadoc to match.

For the three root listeners, one option is to inline the logic as Java lambdas, which is what I do for the loading row's small Left-key handler. The message row is different. The click alone opens the reply action, the reactions dialog with its focus and dismiss handling, or the report dialog. So I move the handlers into a Kotlin file with `@file:JvmName("ChatMessageVHActions")` as extension functions. The Java holder then calls `ChatMessageVHActions.onMessageFocus`, `onMessageClick` and `onMessageKey` from plain lambdas. This keeps the holder readable and lets the handlers use `lifecycleScope` and coroutines directly.

The edge cases sit in those handlers. On gaining focus the menu shows, and the highlighted item is DOTS when the menu is collapsed. Otherwise it is `lastActiveMessageItem`, or REPLY if that is null. Losing focus collapses and hides the menu and clears pseudo-focus only when `isNeedToHideMenuButtonsWhenLoosingFocus` is set. React and report clear that flag before opening their dialogs, so the menu is not torn down while a dialog holds focus. A click with no `messageModel` does nothing. In `dropFocusOnReactionsRecycler`, an empty reactions list still sends focus to the chat layout through the view model if there is one. A null last reaction id is still only logged.

Other code has to change with this. The listener type becomes `PlayerWithChatFragmentAdViewListener`, with a `getFragment()` accessor used in place of `this$0`. The same type flows into the constructors of `ChatLoadingVH` and `ReactionAdapter`. The loading row gets its own Left-key handler that asks for `FocusRequestEvent.PlayerLayout`. `Player2ViewModel.FocusRequestEvent.ChatLayout.INSTANCE` must exist as a nested type, which still needs a check in the view model. The adapter that creates these holders probably has to pass the new listener type too.

A test should pin down several things. The reactions adapter is created once and set on `rvReactions`. Gaining focus while collapsed highlights DOTS. Losing focus with the flag set collapses the menu and clears the highlight, and does nothing to the menu when the flag is cleared. Clicking with a null message model is a no-op. `setPseudoFocusOnItem` with an unexpected item throws `NoWhenBranchMatchedException`. `dropFocusOnReactionsRecycler` with an empty list requests chat-layout focus.